In the completed crowd-order list, a pull-to-refresh after reaching the end of the list leaves load-more disabled. A failed request skips a page on the next attempt, and a first response arriving with no adapter yet can crash. Refresh, retry and first load should all behave normally.

Today the refresh handler resets `pageIndex` to 1 and calls `getData()`. But once a page comes back empty, the comment says load-more is switched off, and refresh never switches it back on. So after hitting "-已经到底了-" the user can refresh but never page again. I re-enable it in the refresh handler with `setLoadmoreFinished(false)`. That line uses `refreshlayout`, which differs in case from the `refreshLayout` passed to `finishRefresh`, so I still need to check which object that name refers to. In `onFailure`, only a log is written. The index was presumably advanced before the request, so a failed load-more would skip that page. I roll it back with `pageIndex - 1`, the same way the empty-result branch already does.

On success, `gAdapter.update(nList)` assumes the adapter exists. If the first non-empty data arrives before any adapter was built, for example because an earlier load was empty or failed, this probably throws. When `gAdapter` is null I set `mList` and call `initAdapter()`; otherwise I update as before. Tests should pin down three things. Refresh after the end restores load-more. A failed load-more requests the same page next time. A first non-empty response with a null adapter builds the list without crashing.